ProfileFragment refers to its layouts, strings and view IDs by raw integers such as 2131558464 and 2131951801, not by the generated resource references. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they shift, the fragment inflates the wrong layout, shows the wrong dialog text or fails to find its views, and it does so without any compile error. The fragment should name its resources symbolically so it keeps working as the resource set changes and is readable to maintainers.

Right now ProfileFragment passes literal integers wherever it needs a resource. There is one for the DataBindingUtil.inflate call in onCreateView, one for the dropdown item layout given to the gender ArrayAdapter, one for the image-chooser dialog layout, two for the dialog's title and cancel strings, and two for findViewById on the camera and gallery options. The code assumes that each number still maps to the resource it was meant for. That only holds for one particular build of the R class. Once resources change, these calls quietly point somewhere else. The findViewById calls use !!, so a wrong ID there crashes when the chooser opens.

The fix is to import com.normebex.eps.R and replace each literal with its named reference. Going by the surrounding code, the mapping is R.layout.fragment_profile for the profile binding, R.layout.item_dropdown for the gender list, R.layout.dialog_choose_app for the chooser, R.string.title_choose_image_provider and R.string.action_cancel for the dialog, and R.id.lytCameraPick and R.id.lytGalleryPick for the two options. I'm not wrapping the numbers in local constants or looking them up by name at runtime. Constants would still freeze stale values, and a by-name lookup gives up compile-time checking. Generated R references are the only option the compiler verifies.

The risk is in the mapping itself. Each name has to match what the code around it expects. The binding type must match fragment_profile, and the two option views have to exist in dialog_choose_app with those IDs. I still need to check those layouts and strings in the resources. The same pattern shows up in StoreAreaFilterFragment and MainActivity, so those get the same treatment. That covers the fragment_store_area_filter layout, the alertPlanMessage string in both error paths, and the navigation ID in navigateToNearby. That navigation target resolves to storeAreaFilterFragment, and it's worth confirming that this is really the intended destination for "nearby".

A test should open the profile screen and check that the binding inflates and the gender dropdown has its two entries. When the image source is BOTH, it should also check that the chooser shows the expected title and cancel text, and that tapping camera or gallery reports the matching ImageProvider and dismisses the dialog.